Handlers across the app switch on bare numbers (13, 16, 5, 6, 8, 27 and so on) for replies from the data manager. Readers cannot tell what each message means without tracing the sender, and any renumbering silently breaks receivers. The handlers, along with the comments that cite these numbers, should refer to the manager's named message codes.

In the VOD detail fragment, the handler matches 16 for a favourite added and 13 for the user's favourites loaded. The Javadoc on checkAllFavourite also says the fetch "answers with message 13". Only the inline comments explain those meanings. VodActivity, LiveChannelFragment, LiveWatchFragment, RecommendPageActivity and VodMoviesActivity repeat the same pattern with their own numbers. I want each case label to use the IDFManager constant that the sender uses, such as ADD_FAVOURITE_COMPLETE and GET_ALL_FAVOURITE_COMPLETE here, so sender and receiver cannot drift apart.

I am not going to add local constants per class, because that would duplicate the mapping in one more place. Comments that name a number have to change too, or they will point at values that no longer appear in the code. The constants' values probably have to equal the old literals, so behaviour stays identical. I still need to check each one in IDFManager, since a mismatch would make a case unreachable without any error. The existing quirks are left as they are, for example userFavouriteMap not being updated after an add. A test should send each message code to the handler and confirm the same button state results as before.